Parts of the search screens refer to the Volley image loader by an unclear short name, com.android.volley.toolbox.m, instead of its real class. This makes the code hard to read and hard to keep consistent across callers. They should use the library's proper type names everywhere.

Right now SearchChannelsView keeps its `imageLoader` field typed as `com.android.volley.toolbox.m`, and its constructor takes a parameter of that same type. `requestQueue` already uses the readable `RequestQueue`. HomeContainerView and SearchPheedsView are moving to `com.android.volley.RequestQueue` and `com.android.volley.toolbox.ImageLoader`. HomeContainerView probably builds this view and passes its own loader in. So this constructor has to accept `com.android.volley.toolbox.ImageLoader` too, or the two sides stop agreeing on the type.

I'm keeping the name fully qualified instead of importing it. Nearby code imports the universal image loader's `ImageLoader` under the same simple name, so a bare `ImageLoader` could be ambiguous or pick the wrong class. Anywhere in this file that calls methods on `imageLoader` still needs a check that it uses the real method names. A test should build the view with a real Volley `ImageLoader` and a `RequestQueue`. It should then confirm that channel results still render their images through that shared loader.